The gallery content screen spells out Android framework values as raw literals. The media-scanner broadcast, the share intent and the wallpaper-changed filter all use hard-coded "android.intent.action..." strings. The asset path prefix is also built twice by joining several separate string pieces. This is hard to read, and a typo in a literal would compile and then quietly fail at runtime. I want the screen to use the framework's named intent actions and a single readable path prefix. Behavior must not change: the same actions are sent and received, and the same asset paths resolve.

Today the activity builds three intents from raw action strings. The MEDIA_SCANNER_SCAN_FILE broadcast goes out after copyAsset writes the photo to dest. The SEND intent is used for sharing. The WALLPAPER_CHANGED filter is used to register wallpaperReceiver. The asset path is assembled as "Gallery72214" + "/" + "gallery_0" + "/" + name in two places: in the pager adapter's getItem call to PhotoViewerFragment.newInstance, and in getPhotoAssetPath. A comment says those two must stay identical. None of this is broken. It is just noisy and fragile. A misspelled action string would never reach the scanner or the receiver, and nothing would warn about it.

The Intent class already has constants for each of these actions: ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND and ACTION_WALLPAPER_CHANGED. Switching to them makes the compiler check the names. Their values are the same strings, so the broadcast, the share chooser and the receiver registration behave exactly as before. For the path, I'll collapse the concatenation into a single literal, "Gallery72214/gallery_0/". That gives an identical result and makes it easy to see that the two sites match. I could pull the prefix into a shared field. The matching comment hints at that, and it would stop drift. But I'll keep this step small: a literal-for-literal swap with the pairing comment left in place.

Other files are getting the same kind of cleanup at the same time. SDK_INT checks and @TargetApi values move to Build.VERSION_CODES names. Website646078 now reads the navigation extra through IntentUtils.NAVIGATION_PAGE and builds its asset URL from UriUtils.ASSET_PREFIX. Nothing in this file depends on those.

A test should pin down that getPhotoAssetPath returns "Gallery72214/gallery_0/" plus the file name for a valid position. It should still return an empty string for an out-of-range position or an empty entry. A test should also check that the fragment gets the same path. Beyond that, I'd assert that the share intent's action equals Intent.ACTION_SEND and that the scan broadcast still carries destUri.